The player update task still uses bare numbers where Android has named constants. It passes 0 and 8 to setVisibility on the skip button and the two hint views, and checks the picture-in-picture API level against a literal 24. Readers have to remember that 0 means visible and 8 means gone. These numbers also match what the surrounding files are being cleaned of. Replace them with the framework's own names so the intent reads directly. Behaviour must stay exactly the same.

In PlayerUpdateTask, the picture-in-picture check reads Build.VERSION.SDK_INT >= 24 before calling isInPictureInPictureMode. The skip button is shown with setVisibility(0) only when the content position lies strictly between the parsed intro start and end. It is hidden with setVisibility(8) in the other branches. In the default case, primaryHint and secondaryHint are each null-checked and hidden with 8. None of this is wrong, but the numbers hide what they mean. The same cleanup is happening in the player activity, the embed player and several response handlers, so this file should match.

The right replacement is the framework constants, not local constants or a helper. 0 and 8 are exactly View.VISIBLE and View.GONE. API 24 is Build.VERSION_CODES.N. Swapping in these names keeps the compiled values identical, which is the whole point: no behaviour change. I need to add an import for android.view.View, since the file imports Build but not View right now. I'll make sure I don't slip INVISIBLE in for GONE anywhere, because GONE also frees up layout space. The strict comparisons around the intro window stay untouched, and so do the separate null checks on each hint view.

There is no new logic to test, so a regression check is enough. Tests should confirm the skip button is VISIBLE only while the position is strictly inside the intro window and GONE at the boundaries and outside it. They should also confirm the hints end up GONE when non-null, and that on API levels below N isInPictureInPictureMode is never called.